Shared links built from an item's sharing data put the video id into the message exactly as received, while the resources screen normalizes it first. Both ways of sharing should produce the same message for the same video, with the id normalized.

Right now `AppSharingData.filledFor` fills the server's `shareText` by replacing `{videoName}` and `{videoId}` with the raw name and id, treating nulls as empty. `ResourcesViewModel.buildShareMessage` does the same substitution but passes the id through `StringUtils.normalize` and turns a null result into an empty string. The two paths have drifted apart, so a shared message can differ depending on where the user starts the share. I want one definition of the message. It belongs next to the data it formats, in the `AppSharingData` companion, so `filledFor` can call it and the view model can delegate to it. Putting it in the view model would make the data class depend on UI code.

The rules stay as the view model has them: a null text or name becomes empty, the id is normalized, and a null normalized id becomes empty. A test should check that `filledFor` and the view model give identical output for an id that `normalize` changes, and for null text, name and id.